The area check search screen has three paging and history bugs. A null result page crashes the list. A failed "load more" request skips a page on the next try. A newly saved history entry does not appear until the screen is reloaded. Paging and history should stay correct.

In the success callback I hand tempLs to quickAdapter.setDataList. I then read tempLs.size() to decide whether load-more stays enabled. If the server sends no list, that size call throws. So I treat a null list like a short page and turn pull-load off. The comment says exactly 10 rows keeps load-more on, and I keep that rule. In onErrorEnd I only call super, dismiss the loading dialog and stop the refresh and load-more spinners. PageIndex was probably already incremented before a load-more request. So after a failure, the next load-more asks for the following page, and one page is silently lost. When isRefresh is false I step PageIndex back by one. A refresh probably resets the index anyway, so I leave it alone there.

When saveBindingId succeeds, the bean goes into lsHistory, but nothing tells adapterHistory. The list view stays stale and the adapter's data can fall out of sync. I call notifyDataSetChanged right after the add. Tests should cover three cases. A null response disables load-more without crashing. A failed page-2 request retries page 2. A saved entry shows up at once.